Several Robolectric test classes for the TaiNing app — the news list tests, the main screen tests and the search/collection tests — each carry their own copy of the same two pieces of setup. One starts the main screen over the offline column list from assets/menulist.json and then restores the network. The other searches a view tree depth first for the first view of a given type. The copies have already drifted apart: different Handler construction, different names and different signatures. The tests should share one version of each so they behave the same and are easier to maintain.

Today NewsListTest's openMain does the whole startup routine by hand. It reads the active NetworkInfo from the ConnectivityManager and calls TestSupport.setOffline. It runs DZAppRunOnceInit with a new Handler(), puts the saved NetworkInfo back through shadowOf(cm), and builds TaiNingMain with Robolectric. SearchCollectTest has a private startMain that does the same thing. MainScreenTest inlines it in its @Before method, but creates the Handler on Looper.getMainLooper() explicitly. View lookup is copied too. NewsListTest and SearchCollectTest each have a private static find(View, Class<T>). MainScreenTest has findView, which is bounded to T extends View and written differently.

The duplication is the problem. Each copy is a chance to drift, and the Handler difference shows that drift has already started. TestSupport already holds the network switch, the stub server wait and the looper idling. The startup sequence and the tree search belong next to those, so I'm moving both there as public statics, startMain and find. Every test class will use them.

For startMain I'm using MainScreenTest's explicit new Handler(Looper.getMainLooper()). In a Robolectric test thread the no-argument Handler probably binds to the main looper anyway, but being explicit doesn't rely on that. It also makes clear that the init's posts run when the tests idle the main looper. The shared method gets the context from RuntimeEnvironment.getApplication(), so callers no longer pass one. It still saves the online NetworkInfo before going offline and restores it afterwards, so the later list loads reach the stub server. The order matters: the init has to see the offline state so it reads the bundled column list, and the activity has to be built after the network is back.

For find I'm keeping the unbounded <T> version from NewsListTest rather than findView's T extends View. It serves every existing call site: ListView, ViewPager and WebView, with roots taken from findViewById, fragment views and decor views. The behaviour to keep is a depth-first search that returns the first match, including the root itself, and returns null when nothing matches. Callers dereference the result straight away, so a missing view fails as a NullPointerException in the test, the same as today.

In this file, openMain shrinks to main = TestSupport.startMain() followed by waitList(10). Every call to find becomes TestSupport.find: the gallery ViewPager lookups, the WebView in NewsRedActivity, and waitList's ListView under R.id.framelayout_main. The private find goes away, along with the imports only it and the old startup used: ConnectivityManager, NetworkInfo, ViewGroup, TaiNingMain and DZAppRunOnceInit. Handler and Context may still be used elsewhere in the file, so I'll check before dropping them. The other two test classes get the same treatment, removing their private copies and now-unused imports such as RuntimeEnvironment in MainScreenTest.

This is a pure refactor, so no new test is needed. The existing suites are the check. NewsListTest should still see ten rows on the first column, "3/3" paging in the gallery, and the right URLs for the web and video items. MainScreenTest's menu and column assertions and SearchCollectTest's collection list should pass unchanged. If any of them starts failing at startup, the most likely cause is a different Handler binding from the old per-class version.